The speed-change screen builds its output name from whatever follows the last dot in the whole source path. A video whose name has no extension but sits in a folder with a dot (such as "in.dir/clip") gets a broken output path, and one with no dot anywhere makes the code fail. Output should keep the real file extension, or be .mp4 when there is none. Pausing the app while the video is paused should also resume at that spot.

Right now `outputPath` in SlowFastActivity appends `videoPath.substring(videoPath.lastIndexOf("."))`. That looks at the whole path, not just the file name. For "in.dir/tjoin-2s" the suffix becomes ".dir/tjoin-2s", which puts a slash into the output name. With no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll take the suffix from `File(videoPath).extension`, which only reads the last name segment, and fall back to "mp4" when it is empty. I'm choosing .mp4 rather than keeping the source's empty suffix because the output is probably written as an mp4 and needs an extension to be recognised. CcActivity builds its crop output path the same way, so it needs the same fix. While I'm there I'll release its MediaMetadataRetriever. In SlowFastActivity's `onPause`, `resumePosition` is only saved when the VideoView is playing. If the user paused first, resume seeks to a stale value, or 0 if it never played. I'll save `currentPosition` every time and pause only if playing.

The test should run every speed step on a clip with no extension inside a dotted folder and check the output lengths. FakeDevice needs to write such a file, forcing the mp4 format and creating the parent folder.